The config-row entity type is called ConfigMessage. That name says nothing about what it holds, which is a stored record with an id, a count (used as the business type) and content. It should carry a name that describes a stored content record, used the same way across the DAO, its implementation and every caller.

MapConfigDataDao takes and returns ConfigMessage in insert, getConfigData and delete. MapConfigDataDaoImpl binds it in its insertion and deletion adapters. MapConfigDataTools passes it through put, saveDb, deleteData and deleteDb, and casts msg.obj to it in the handler for codes 0 and 4. UpdateUtil builds one to record update status. The fields in use are id, count and content, so calling it a message misleads readers. I am renaming the type to ContentRecord everywhere it is used, without adding an alias or wrapper, so there is only one name. The queries, the "select * from MapConfigData" SQL, the bind order and the -100 sentinel all stay as they are.

The type's own definition and any other users still need a look, since the import in every caller has to match. The handler casts are no trap: with no alias left, a stale cast to the old type would fail at compile time. A test should insert a record, read it back by businessType, delete it by id, and confirm that null comes back when no row matches.